The two lock tables in GameMidlet carry misleading names. The array indexed by car, consulted on the car selection screen and by unlockCar, is called trackLocked. The [mode][country][stage] array, which gates countries and stages, is called carUnlocked, even though a 0 in it means open and a 1 means locked. The doc comments already describe the real meaning, but every use site reads backwards, which makes the unlock logic and the menu checks easy to misread. Please give both fields names that match what they hold, with no change to behaviour or to the saved record format.

Today GameMidlet keeps two lock tables. The one-dimensional int array trackLocked starts as { 0, 1, 1 }. Its comment says it is indexed by car, with 0 meaning selectable. It is read when Select is pressed on carSelectMenu, in the soft-key visibility check, and before paintLockedBanner on the car screen. unlockCar writes to it. The three-dimensional carUnlocked is indexed [mode][country][stage]. Each mode starts with only the first stage of country 0 open. It gates countryMenu and stageMenu. When a stage or country is reached, the race-progress code clears it for the current gameMode, and at two of its three sites also for mode index 1. It decides whether stage names are drawn in white or red, and whether a country gets the locked banner.

The behaviour is fine. The names are the problem. trackLocked holds cars, not tracks. carUnlocked holds stages, not cars, and its polarity is the reverse of its name: 1 means locked. Someone reading carUnlocked[gameMode][trackIndex][stageIndex] = 0 would take it to mean "lock this car", when it opens a stage. The gameMode field comment repeats the wrong name, since it says gameMode is the first index of bestTimes and carUnlocked. My plan is to rename the fields to carLocked and stageLocked. Both names say what is indexed and share one convention, where nonzero means locked, which matches the values actually stored.

I considered two alternatives. One was to keep carUnlocked and flip its values so the name would be true. That would change the meaning of every read and write, and of every comparison with 0 or 1. It would also break existing saved records, which hold the array's raw ints. The other was to add accessor methods such as isStageOpen. That is more churn than the problem needs, and the inner menu and paint classes reach the fields directly through outer. A plain rename touches only identifiers. The values, their order and the loops in load and save stay as they are.

Every reference needs updating: the two declarations, the gameMode comment, the readInt and writeInt loops in record load and save, unlockCar, the three progress sites that clear stage locks, the Select handler, the soft-key condition, the stage-list colouring, and the two banner checks. The soft-key condition tests the car lock twice. I will rename both occurrences and leave the redundancy alone, because this change is about names only. The inner classes use the fully qualified outer.field form, so I also need to search those carefully.

The record layout matters most here. The load loop reads carLocked.length ints and then 3×4×3 ints for stages. The save loop writes them in the same order. The rename does not touch that order, so existing saves still load. QuitAndRecordsTest lists the saved fields by name in record order and probably looks them up by reflection. Its FIELDS entries must change to "carLocked" and "stageLocked" in the same positions, or the test will fail to find the fields.

For testing, the round trip should confirm that saving and then loading reproduces both arrays exactly. It should also confirm that the flattened sequence still puts the car locks before the stage locks, so old records decode the same. A small check that unlockCar clears carLocked[idx], and that finishing a championship stage clears stageLocked in the current mode and in mode 1, would tie the new names to the behaviour they describe.